Tapping the bottom tab for the screen that is already showing, such as Contacts right after launch, blanks the content area instead of leaving that screen in place. The screen should stay put, and repeated taps on the Contacts tab should toggle its keypad as intended.

Right now `switchFragment` records the fragment in `currentFragment` and always commits a `replace` into `R.id.fl_content`. When the fragment passed in is the one already in that container, the replace removes it and does not add it back. The frame ends up empty, and whatever the tab click is meant to do to the visible fragment probably acts on one that is no longer attached. A replace only makes sense when the fragment is not already attached, so I'll skip the transaction when `fragment.isAdded()` is true. I'll still assign `currentFragment` every time, and the title stays unused.

I could instead compare against `currentFragment`, but I assign it before any check. `isAdded()` asks the fragment itself and needs no extra bookkeeping. Fragments that aren't added yet still go through the normal replace.

The test should do several things. After setup, it clicks `tab_contacts` while `ContactFragment` is already showing. It then checks that the same instance is still found in `fl_content` and that the container has exactly one child. Next it checks that the keypad goes from `View.GONE` to `View.VISIBLE` across two taps. Finally it checks that switching to the call log tab still works.